LocationSettingsFragment keeps a flag recording whether it is bound to MonitoringService. The flag is written in several places but never read, so it adds noise and invites drift from the real binding state. The fragment's tracking of binding state should be trimmed down to what it actually uses.

The fragment tracks binding with three fields: mBound, mBindRequested and mService. mBound is set true in onServiceConnected and false in onServiceDisconnected. It is also cleared by hand after unbindService, with a comment explaining that onServiceDisconnected isn't called on an explicit unbind. As far as I can tell nothing reads mBound. The unbind path is guarded by mBindRequested, and callers of the service probably go through mService. So mBound is dead state that has to be kept in step at three sites. I still need to search the rest of the class to confirm it is never read.

I could start reading mBound somewhere to justify keeping it. That would be a behaviour change without a reason, so I'm deleting the field, its three writes and the comment. mBindRequested and mService stay as they are, so binding and unbinding behave the same. Separately, an unused retryBaseDelayMilliseconds in MonitoringViewModel goes in the same cleanup. A compile plus a quick bind/unbind check is enough here.